The My page shows stale profile details. When a user edits their profile on another page and comes back, or when the page starts while logged in, the header keeps the old info. The page should reload the profile from the server in both cases so it always matches what was saved.

Right now, when the user is logged in, the start-up path fetches the practice record and the medals, plus the app info it requests on every start. The profile itself is never requested there. The observer on the profile info calls updateProfileInfo and refetches practice data, but only when that LiveData emits, and nothing here makes it emit. So after another page saves the profile, this fragment keeps showing whatever it had before. I'll call profileInfoModel?.fetchProfile() inside the existing isLogin branch, next to the other fetches, so a logged-out start still skips it.

For pages that save the profile, I'd rather not have each one push its new data into this model. They already flag the shared model's loading state, so I'll observe getLoading() and refetch only when it is true. That way the server stays the single source. profileInfoModel is nullable, so every call keeps the ?. guard. The save pages still need a look to confirm they set loading to true. I also need to check that fetchProfile clears loading back to false; otherwise it could keep refetching. A test should check that setting loading to true triggers exactly one fetch, and that a logged-out start does not fetch the profile.